In the product and booth search screens, pull-to-refresh and scroll-to-load-more do nothing while the search text is unchanged since the last search. After searching "苗", scrolling to the end never loads the next page, and pulling down never re-fetches, so new or changed results on the server never appear. Also, even when a request does go out, load-more would wipe the rows already shown. Refresh should re-run the current search and replace the list. Load-more should append the next page to the existing rows.

Today both MMSearchProductModule and MMSearchBoothModule wire onRefresh and onLoadMore to sendSearchRequest with forceRefresh true. The comments say that with forceRefresh true nothing is sent while the text equals lastKeyWords, and that is the normal case for these gestures. The early-return guard near the top of sendSearchRequest fires, so the list never pages and never refreshes. Past that guard, the method always clears showProductList or showMerchants and resets the adapter. So even if load-more got through, it would throw away the page it is meant to extend.

I'll pass forceRefresh false from both listeners, which by those comments means the request is sent even with unchanged text. Then I'll make the clearing depend on currentState == REFRESH, so a load-more keeps the rows it adds to. Both listeners set currentState before calling, so the check is reliable there. Other callers reach sendSearchRequest with whatever currentState was last set, and that probably deserves a look. lastKeyWords is still recorded before the request, so a failed request still counts as the last search. The two modules hold the same logic, so both need the same edit.

The product test should pin down the full sequence. The first search gives 20 rows. Scrolling to the end appends to 22. Another scroll stays at 22 with the footer gone. Scrolling back to the top and pulling refreshes back to 20, and the header collapses again (paddingTop below zero). The booth test should change a booth's kind on the server and pull with the same text. The refreshed list should then show the updated names, proving the refresh really re-queries.